The side menu's footer rows, the offline access row among them, do nothing when tapped in the burger-button home (`variant2/drawer`). Each tap should reach the home hosting the menu, so it can act and close the menu, instead of being silently ignored.

Right now `MenuDrawerFragment.DrawerCallbacks` has a single method, `onSearchOpened`. So the fragment can tell its home that the search opened, and nothing else. That is probably why the footer rows of the burger-button home's menu have nowhere to report their taps. I'm adding a `closeDrawer` hook that the homes' shared base implements. Next to it go one method per footer row, keyed by the ids used in `variant2/drawer` (2, 3, 4, 5, 7 and 8), plus `onOfflineAccess` for the offline row, id 6.

The row methods get empty default bodies rather than being abstract. A home that lacks these rows then doesn't have to stub them, and only `closeDrawer` becomes mandatory for every implementer. That base class, and any other implementer, still need a look to confirm they compile. The fragment's click wiring also has to change to call these methods. A test should check that tapping each row calls the matching method, and that the offline row calls `onOfflineAccess`.